After tapping to verify, the upload screen sometimes stays stuck behind the non-cancelable progress dialog. This happens when the verification request throws, or when the server answers with a status other than "W" or "LogError". The user cannot back out. When the dialog does close, the follow-up popup should appear every time, and it should not depend on timing. Picking an image that cannot be decoded, or that has no file path, should not crash the screen. The dialog must always close, and the result popup must always follow it.

Right now the verify button shows a non-cancelable progressBar and starts a worker thread that calls ConnectVerify. The comment there says ConnectVerify's branches are what dismiss the dialog. But the catch in the thread only prints the stack trace. So if the request throws, nothing ever closes the dialog, and the user is trapped. The simplest fix is to dismiss it in that catch as well. Calling dismiss from the worker thread is already what the branches do, and the existing comment notes it gets posted to the main thread.

Inside ConnectVerify, every branch calls progressBar.dismiss() first and only then sets the OnDismissListener that shows the popup. The comment explains this works because the dismiss is posted to the main thread, so the listener is already in place when the dialog actually closes. That is an ordering race, not a guarantee. Nothing stops the main thread from running the posted dismiss before the worker reaches setOnDismissListener, and then PopUPWarning or the other popups never show. I would rather not add a runOnUiThread wrapper or rely on the posting behaviour. I want to set the listener first and call dismiss afterwards, in each of these places: the Login.StatusVerify "W" shortcut, the parsed "W" branch, the "LogError" branch, and the outer else branch. Then the order is correct no matter which thread runs the dismiss. The comment should be rewritten to say the listener is set before dismiss() is called, instead of claiming the posting saves us.

There is a third way the dialog stays stuck. After parsing, only CheckStatus "W" and "LogError" are handled. Any other status falls through with the dialog still showing. I'll add a final else that just dismisses it. The comment should say that other statuses get no popup and only close the dialog. This else calls dismiss without checking isShowing. That is probably harmless, since dismissing a dialog that is not showing does nothing, but it is worth keeping in mind.

Separately, the image path has two null problems. In the bitmap loading method, the IOException is caught and printed, and then execution goes on into the sizing code with b still null. That will throw. Returning null right after the try/catch when b is null stops that. Callers then have to cope with a null return, and I still need to look at each call site to make sure they check for it before using the bitmap. Likewise, getImageOrientation builds new File(imageAbsolutePath) straight away, and that throws on a null path. Returning the default rotate of 0 when the path is null seems the reasonable fallback, since it just means the image is not rotated.

Edge cases to keep in mind: the catch in the worker thread could also fire after a branch has already dismissed the dialog. A second dismiss should be a no-op. The "W" shortcut at the top of ConnectVerify checks Login.StatusVerify before any request, so it also needs the reordered listener. Nothing else in the class appears to depend on the old dismiss-then-listen order.

Tests should pin down the following. The dialog is no longer showing after ConnectVerify throws. An unknown status leaves no dialog showing and shows no popup. For "W", "LogError" and the outer failure branch, the dismiss listener runs its popup even when dismiss completes right away. The bitmap loader returns null instead of throwing when decoding fails. getImageOrientation returns 0 for a null path.